Logging across the update SDK is split among several classes that share the name Logger2 but live in different packages, with different method names for the same job (logException versus logError). FileUtils in the strings lookup package is one of many callers tied to one of these. The wanted outcome is that FileUtils, like its neighbours, writes its error messages through the SDK's single shared logging entry point, with the same tags, messages and exception details as now. This gives one consistent logging surface that can be maintained and configured in one place.

FileUtils now imports Logger2 from com.huawei.updatesdk.support.common.log.base.impl. It calls logException(tag, message, throwable) in the digest routine's catch blocks, for NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException, and in the close helper for Closeables. It calls logError(tag, message) when closing the input stream in the finally block fails. Some sibling classes import a different Logger2 from other packages, so the SDK has several loggers doing the same thing.

I am moving this file, along with StringUtils2, ReflectUtils, BufferPool, AppInfo and EventDispatcher, onto com.huawei.updatesdk.log.SdkLog. The throwable-carrying calls become the three-argument SdkLog.logError(tag, message, e), and the close failure becomes the two-argument logError. I keep every tag and message argument as it is, including logTag, closeError and the StringDecoder.decodeString(...).intern() calls. The only things that change are the import and the called name. Control flow, return values and the finally block stay exactly as they are.

SdkLog has to provide both the two-argument and three-argument logError overloads, and it probably needs a look to confirm that the three-argument form still records the throwable the way logException did. Other callers of the old Logger2 packages need checking before those classes can go. A test should force an exception in the digest path, for example a missing file, and check that the method still returns its default result and that one error entry with the exception is logged through SdkLog.